The builder for ReaderComponentImpl has confusing names. Its setter for the FrameworkHolder is called setConfigModule. Its private fields are also swapped against the component's own naming: configModule holds the AppModule and configModuleHolder holds the FrameworkHolder. The class comment has to explain this reversal, and callers such as AppContainer read as if they pass a config module when they pass a FrameworkHolder. The setter and fields should be named after what they actually store, so the builder reads plainly. Behaviour must stay the same: same required modules, same defaults, same constructor order.

Today the Builder keeps the AppModule in a field called configModule and the FrameworkHolder in one called configModuleHolder. Its public setter setConfigModule takes a FrameworkHolder and writes it to configModuleHolder. setDataModule writes to configModule. The Javadoc works around this twice. The class comment warns that the field names are the reverse of the component's, and the setter comment says it stores the FrameworkHolder "despite the method name". build() checks configModule against AppModule.class and configModuleHolder against FrameworkHolder.class, fills in defaults for ClientModule, ValueHolder, ReaderViewModule and ContextServicesModule, and passes everything to the constructor in a fixed order.

The cause is plain mislabeling. Nothing in the logic is wrong, but every reader has to map the names in their head. The setter name also misleads at the call site. I want the AppModule field called dataModule, matching setDataModule and the comment that says the component keeps it in dataModule. The FrameworkHolder field should be frameworkHolder, and its setter setFrameworkHolder. The smaller option is to rename only the private fields and keep setConfigModule. That would remove the class-level warning but leave the misleading public name, which is the part callers actually see. Since setConfigModule is public, renaming it is a deliberate API change. I accept that here, because the builder's only job is wiring and the name should state what it wires.

The rename must keep the argument order in build() exactly as it is: AppModule, ClientModule, ValueHolder, FrameworkHolder, ReaderViewModule, ContextServicesModule. The comment next to the constructor call already spells that out. Swapping two same-position arguments by accident would not compile here anyway, because AppModule and FrameworkHolder are different types, but I'll keep the order identical regardless. The checkNotNull behaviour stays: a null module is rejected in the setter with NullPointerException. The checkBuilderRequirement calls stay in the same places, so a missing AppModule or FrameworkHolder still raises IllegalStateException at build(). The write-back of defaults, and the reuse of those module objects on a second build(), are untouched.

Other things have to move with the rename. The Javadoc on build() and on builder() names setConfigModule as required, and both need to say setFrameworkHolder. The class comment loses its warning about reversed names, and the setter comment drops "despite the method name". AppContainer calls setConfigModule(listener) and must switch to setFrameworkHolder(listener). I should search the project for any other callers of setConfigModule on this builder, for example tests or other containers, since they will stop compiling.

For tests, I'd build the component with setDataModule and setFrameworkHolder and confirm that build() returns an injector. I'd check that omitting setFrameworkHolder gives IllegalStateException naming FrameworkHolder, and that omitting setDataModule gives one naming AppModule. Passing null to setFrameworkHolder should throw NullPointerException right away. Those checks pin down that the renamed setter still feeds the FrameworkHolder slot and that the required-module behaviour did not change.